Several test classes each keep their own small helper for reading the latest toast, and some call Robolectric's toast shadow directly, so the same setup is copied around. The login verification-code test also reads the code back by taking whichever key comes first in the fake cloud's map, which is fragile. Test helpers should be shared and the code lookup deterministic.

LoginTest has its own private toast() that just returns ShadowToast.getTextOfLatestToast(), and UserTest has an identical copy. PiecesTest, UpdateTest and MainTest call ShadowToast directly. UserTest also has a private openUserTab, while StreamTest repeats a looser form of the same login, open-main, wait and tab sequence. I am moving toast() and openUserTab into AppTest as shared helpers. That lets each subclass drop its copy and its ShadowToast import, and it keeps the existing toast() calls inside LoginTest's waitFor lambdas compiling unchanged.

In the verification-code test, the code is read with cloud.verifyCodes.keySet().iterator().next(). That returns whatever key the map yields first, which is only correct if the map holds exactly one entry or happens to order it first. The test probably already has the key it asked the code for in a variable named key, so I will look the code up with cloud.verifyCodes.get(key) instead, which removes the dependence on map ordering. I still need to confirm that key is in scope at that point and matches what the fake cloud stores. The test should continue to pin down two things: the LOGIN_ERROR_CODE1004 toast appears, and entering the matching code finishes login and opens NavigationBarActivity.